The player activity sets view visibility with bare integers: 8 when it hides and tears down the ad view, and 0 when it shows the options button on API 23 and newer. Readers have to remember what those numbers mean. Both calls should use the named visibility constants, with no change in behaviour.

Right now two spots in ExoMediaPlayer pass raw ints to setVisibility. In the ad branch, the else path calls adView.setVisibility(8) before destroy() and nulling the field. In setup, optionsButton.setVisibility(0) runs when Build.VERSION.SDK_INT >= 23. On Android, 8 is the value of View.GONE and 0 is View.VISIBLE. The constants View.GONE and View.VISIBLE carry exactly those values, so swapping them in changes nothing at runtime and only makes the intent plain.

I'll keep this to the two visibility calls. The same area has other magic values, like getSystemService("audio") and getStreamMaxVolume(3), that could use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC. I'll leave those for a separate pass so this stays a pure visibility cleanup. I need to confirm that View is already imported in this file. No behavioural test is needed beyond checking it compiles: the ad view should still disappear when ads are off, and the options button should still show on API 23 and up.